The CSV import parse step still builds records with the old record fields and old mapping names. So a parsed row does not match the current import record or the current field mapping. Expense and income amounts, address, transfer target and a combined date-time column are never captured. Every mapped column should land in the right record property, and dates should be parsed with the chosen date format.

Right now the coroutine maps each row into a CsvRecord through name, category, account, money, comment, mainCurrency, conversion, tags, type and uid. It reads them from fields such as sheet, note, rate, tag and uid. The rest of the import now works on a different shape. The mapping state has costSheet, amountExpenses, amountIncome, comment, address, transfer, time and dateTime. Sheet mapping reads sheetName from the records. parseDateTime now takes the format first and the records second, but this file still passes them the other way round.

I'll rebuild the record from the current fields: category into categoryName, costSheet into sheetName, comment into title, and amount, amountExpenses, amountIncome, currency, place, address, transfer (as transferTarget), time and dateTime as they are. The old name, tags, type, uid and rate values have no counterpart in the current record, so they go. The blank-row filter after the record is built stays as it is. The IO-dispatched parseDateTime call just needs its arguments swapped.

A test should check three things. One row with every column mapped should fill each property from its own column, with the expense and income amounts not mixed up. An all-blank row should be dropped. A chosen date format should reach parseDateTime along with the parsed records. Other callers of CsvRecord's old property names probably need a look too.